Our hand-written Moshi adapters, such as the one for CheckoutPfResponse.SplitPayTimelineReview.Data, report null and missing fields through a project-local jsonutil.JsonErrors helper. That is a second error-reporting path next to Moshi's own. These adapters should raise their "unexpected null" and "missing property" failures through Moshi's standard helpers, so every adapter reports bad payloads the same way and depends only on Moshi.

Today fromJson in this adapter reads "copy" and "client_data" in a selectName loop. An explicit JSON null throws at the key via JsonErrors.unexpectedNull, a repeated key overwrites the earlier value, and unknown names are skipped. After the object is consumed, a field that is still null throws JsonErrors.missingProperty. That behaviour is fine. What I want to change is only where the exceptions come from. I could keep the local helper or throw JsonDataException inline. Pointing at com.squareup.moshi.internal.Util.unexpectedNull and missingProperty is closer to what Moshi's own generated adapters call, and it probably keeps the message format the same. I'm accepting that Util lives in an internal package. The argument order (property name, JSON name, reader) and the call sites stay exactly as they are, so control flow does not move.

The same swap has to happen in every adapter that imports jsonutil.JsonErrors. That includes CheckoutIDJsonAdapter, CheckoutPfResponse_Review_DataJsonAdapter, SplitPayTimelineReviewCopyJsonAdapter, SavingsAccountDisclosureJsonAdapter and CreateSavingsAccountDataJsonAdapter. That last one also calls reader and writer methods with unclear short names like b(), h() and C0(). I'll switch those to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Whether JsonErrors can be deleted still needs a search for other users. Tests should pin three things: a JSON null for "copy" throws naming copy, an absent "client_data" throws a missing-property error naming clientData, and unknown keys are ignored.